The flag checks are split across two holder classes, BuildFlags and FeatureFlags, which overlap in purpose and leave callers unsure which one to use. Every caller, including the page viewer's slide-animation setting, should go through FeatureFlags, with no change in behaviour. That leaves one place to read and change these switches.

Right now PageViewActivity imports both BuildFlags and FeatureFlags. It asks BuildFlags.isAnimationEnabled() before applying the viewer settings' slideDuration to bookPageView. Other code also calls BuildFlags, for isDebugBuild, isTestBuild, isAuthorized, isRestricted, isFeatureEnabled, isClearDataEnabled, resolveViewMode and applySettings. EmptyBuildFlagsSubclass extends it too. I want FeatureFlags to be the single holder of these static checks. So each call site should name FeatureFlags, and the subclass should extend it. BuildFlags can then probably go away. I would rather move every caller over than keep BuildFlags as a thin forwarder, because a forwarder keeps the ambiguity alive.

In this activity the BuildFlags import is replaced by FeatureFlags, and the separate FeatureFlags import is dropped so it is not declared twice. The sites I have to touch are in CacheDuration, DatabaseInitTask, ComicSettingsClickListener, AppActionHandler, SyncHelper and the download-status handler. I still need to check that FeatureFlags provides every method those callers use, with the same signatures and results. I also need to search for any remaining BuildFlags references. Tests should pin down that nothing changes. The cache duration should still be 300000 in debug builds and 86400000 otherwise. The slide duration should still be applied only when animation is enabled. Sync should still fail early when the user is not authorized.